The error dialog in the executor screen chooses its message by comparing the error code against the bare numbers 1000, 2000 and 3000. Those numbers can silently drift from the codes the view model actually emits. The mapping should follow the view model's own definitions, with the messages shown to users unchanged.

Today the observer in ExecutorActivity hides the progress container, sets the title to something_went_wrong, and picks the message with a when on errorCode. 1000 gives server_list_error, 2000 gives closest_target_error, and 3000 or anything else gives test_error. The literals repeat values the view model already defines. If someone renumbers a code there, the activity keeps compiling but shows the wrong text. I'll match against ExecutorViewModel.ERROR_SERVER_LIST, ERROR_CLOSEST_SERVER and ERROR_IN_TEST instead, and reword the comment to name them. No other file changes, so I need to confirm those three constants already exist, are reachable from the activity, and still hold 1000, 2000 and 3000.

I'm keeping the explicit ERROR_IN_TEST branch even though it returns the same string as else. That documents the known code. The else branch stays as a fallback for unknown codes. Kotlin's when accepts non-const expressions, but if two constants ever shared a value, only the first branch would match. A test should feed each constant plus an unknown code and check the resulting message strings.